Several Robolectric job tests each carry their own copy of the code that hands a member's server pushes to MyFirebaseMessagingService with a given screen on top of the app's task. The copies have drifted. Some build the service with buildService().create(), others with setupService(). Only the driver test sets screen state and overlay permission. So the same push can behave differently depending on which test delivers it. I want one shared way, in the common test base, to deliver pushes with a chosen top screen and screen state, used by every test.

Right now AuctionJobsTest.pushes builds its own RunningTaskInfo with AuctionActivityVs2 as topActivity and feeds it to the shadow ActivityManager. It creates the service through Robolectric.buildService(...).create().get(), then turns each map from server.takePushes(id) into a Bundle and a RemoteMessage. It never sets the PowerManager screen state or ShadowSettings.setCanDrawOverlays. DriverTripJobsTest already does both in its static deliver helper. PassengerRideJobsTest and WalletJobsTest repeat nearly the same loop, each with small differences.

The helper belongs on AppTest, next to server and app, because every one of these tests extends it. It will take the member id, the top Activity class and screenOn. I could instead keep DriverTripJobsTest's static helper and call it from the other tests, but it takes server and app as parameters that the base class already holds. It is also the most complete version, so it is the one to lift. It will use setupService. For auction pushes I pass AuctionActivityVs2.class with the screen on, which keeps the same task-on-top as before. The difference is that screen state and overlays are now set explicitly, the same way as for the driver. Passenger passes MyApp.getCurrentAct().getClass(). Wallet passes MyWalletActivity.

After the switch, AuctionJobsTest's now-unused imports go: ActivityManager, ComponentName, Bundle, RemoteMessage and Collections. The same cleanup applies in the other tests. The idleMainLooper call after delivery stays. The existing auction tests should still pass, with notifications and screen updates arriving as before. That shows setupService and the explicit screen state change nothing for auction pushes.